On the home screen, the item grid can end up with zero height, so no tiles show, and the Facebook banner ad does not come out at the standard 50dp height. The grid should take the space above the banner and show its tiles. The banner should render at 50dp.

The current home test only checks that `Home_Activity` puts an `AdView` into `banner_facebook_home` and that back press finishes the activity. It never checks layout, so a broken arrangement passes. The likely cause sits in the layout or in how the banner is built. The RecyclerView `rv_home_item` probably competes with the banner container for height and ends up collapsed. The AdView is probably added with a size that does not resolve to 50dp. The fix belongs in the layout weights or params and in the ad size passed when the AdView is created. I would still need to confirm which of these is at fault.

For the test, I idle the main looper so that posted layout passes run. Then I assert that the grid has positive height and at least one child laid out. I also assert that the banner child's height equals 50 times the display density, rounded. That pins the result to real pixels, not to a constant tied to one density.